Screen tests in the app's shared test base can't reliably wait for a screen to finish its work. An action starts background requests to the test backend, whose replies post UI updates back to the main thread, and tests check the screen before those answers arrive. Tests need a dependable way to run an action until all that work has landed. Tests that make the backend reply empty must also not leak that into later tests.

Today the abstract AppTest base only starts BackendServer once per class and offers helpers like the dialog and toast shadows. Screens do their network calls through AsyncTask, and under Robolectric's paused looper those tasks run on a real executor, so a test that idles the main looper once may look at the screen before the background task has finished or before its onPostExecute has been posted. I want a helper that takes a Runnable, swaps the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, runs the action, and then alternates between idling the main looper and draining the executor until runAll reports nothing left. That handles chains where a post starts another task. Resetting ShadowPausedAsyncTask in a finally block keeps the override from outliving the helper even if the action throws. Sprinkling sleeps or single idles through each test is the obvious alternative, but it would stay flaky.

BackendServer.emptyReplies is static, so a test that sets it would affect every test after it. An @After method that sets it back to false fixes that. Tests that depend on a screen's answer should be moved onto the new helper. They should assert on the UI state only after it returns.